Several callback classes, including ForwardingCallback, implement opaque local interfaces such as C5.f_2 and C5.a_2 in place of the Play Services task types. This hides what each callback is for and blocks passing them straight to Task APIs. They should implement the real task listener and continuation types.

ForwardingCallback currently implements C5.f_2 and C5.a_2 alongside a long list of other interfaces. Which method runs, and which cast of target applies, is chosen by the type code. From how the other callers line up, these two are probably the tasks library's OnSuccessListener and Continuation under unclear names. SwitchCallback and the anonymous listener in LocationTracker use C5.f_2, and g1_2 uses C5.a_2 and also has C5.h_2, which maps to SuccessContinuation. I am moving all of them to the real com.google.android.gms.tasks types together, so that no implementer of the old interface is left behind. I use the fully qualified Continuation because the short name would be ambiguous.

ForwardingCallback then declares OnSuccessListener<Object>. I still need to check that its success and continuation methods now have the exact onSuccess and then signatures, because otherwise the class will not compile. The C5.t_2 import stays. A test should hand a ForwardingCallback to a Task as a success listener and check that it forwards to the target selected by its type code.